The effect-application helpers read a SKU set's entries, wearing styles and supported patterns through LoginLogger. Judging by its name, that class is about logging, not about the SKU set tables. Anyone tracing where this data comes from ends up in the wrong place. I want all three lookups to come from the same place that already reads stored SKU sets. Wearing styles and supported patterns should be read from their stored rows, in row order. A row with a missing or unreadable Metadata JSON should still give a usable record instead of failing. The matching behaviour that callers rely on must stay the same.

Today ApplyEffectUtility gets its SKU set data from three LoginLogger calls: getSkuEntries, getWearingStyles and getSupportedPatterns. Each takes the GUID after DalveTroUnit.removeIdSuffix. There are two getSkuEntries call sites that build a map from the list. One uses DalveTroCodeExtractor.INSTANCE and the other uses DalveTroFieldFunction.INSTANCE. getMatchedDalveTroWearingStyle and getMatchedDalveTroSupportedPattern throw IllegalArgumentException when their list is empty. A class named LoginLogger is an unclear home for database reads, and DalveTroDao already exists to read stored SKU sets. So the fix is to route these reads to the DAO rather than to rework the callers.

The DAO gets two new readers. One reads the DalveTroWearingStyle table and the other reads DalveTroSupportedPattern. Each queries by DalveTroId, orders by _id ascending, and fetches the id column, the GUID column and Metadata. The Metadata text is parsed as a JSON object. If it is blank, fails to parse, or is not an object, it counts as an empty object. The row's DalveTroId and GUID are then written into that object under dalveTroGuid and wearingStyleGuid, or dalveTroGuid and supportedPatternGuid. Because they are written after parsing, the row values win over anything in the metadata. A Gson instance maps fields by their LookupName annotation, and a field without one goes by its own name. That way the models keep the server's key names without a second set of DTOs.

I could leave the logic in LoginLogger and only tidy it there. But the callers would still depend on an oddly named class, and the table access would stay split across two places. Moving the reads next to the existing SKU-set reader keeps the table names, column names and Gson setup together. The call sites in ApplyEffectUtility then need only the new DalveTroDao import and the four changed receivers. removeIdSuffix stays in the callers, and the empty-list checks stay as they are. getSkuEntries is called on DalveTroDao at both sites, and I still need to confirm its signature and result match the old one. Whether LoginLogger's versions can be dropped, or have other callers, still needs a look.

There are a few edge cases. A SKU set with no rows gives an empty list, so the existing IllegalArgumentException still fires. A row with malformed Metadata gives a model that has only the id and GUID, which the matching logic then rejects or accepts as it did before. The cursor is closed in a finally block, so an exception from Gson does not leak it.

Tests should pin down several things. Wearing styles and supported patterns should come back in _id order for the given set id, and rows from other sets should be excluded. Blank or non-object Metadata should still produce an entry carrying the row's GUIDs. GUIDs from the row should override conflicting keys in the metadata. Finally, both getMatched methods should still throw on an empty set and pick the same entry as before for a populated one.